The workbench screens pass Handler message codes around as bare numbers such as 69905, 69906 and 69907. Senders and receivers only agree because they repeat the same literal. These codes should be named and defined in one place, so they cannot drift apart and readers can tell what each message means.

Right now MainPageSettingActivity's handler switches on the literals 69905 and 69906. On 69905 (tenant apps fetched) it calls MainPageSettingUtil.buildData and runs setData only when that returns true. On 69906 it shows the get_data_fail toast. MicroAppHttpService sends 69905 after every fetch when it has a handler, even when nothing was parsed. MicroAppFragment sends and matches 69907 to apply the rebuilt list on the UI thread. Each pair agrees only by copying the same number.

WorkBenchUtil already serves these classes and is the natural home. I'll add UPDATE_DATA_SUCCESS, UPDATE_DATA_FAIL and REFRESH_UI there and keep them at the same values, so behaviour doesn't change. A per-class enum wouldn't fit, because Message.what is an int shared across files. The failure sender probably lives elsewhere and needs the same replacement. I should search the codebase for any remaining 6990x literals. A test should check that a success message still triggers buildData and setData, and that a failure message still toasts.